The terminal tests build the holder's QR engagement through a separate test-only helper, `EngagementQr`, which exists apart from the simulated holder used elsewhere. That means two independent ways of producing engagement text and the holder's P-256 key coordinates, which can drift apart. The wanted outcome is for the engagement text and key coordinates in these tests to come from the same holder implementation that plays the wallet side, so there is one source of truth.

Today `engagementText()` constructs an `EngagementQr` with the service UUID and reads three things from it: `keyX`, `keyY` and `text`. The decoding tests do the same via their own `engagementQr(uuid)`. I want both to use `HolderSession`, built from a `HolderDocument` and `HolderSession.ble(true, serviceUuid)`. The `true` probably selects the mdoc-central BLE mode that the doc comment describes. `qrText()` replaces `qr.text`. The holder exposes `ephemeralKey` as a key pair rather than raw coordinates, so I take the `ECPoint` from the `ECPublicKey` and convert the affine X and Y myself. I use `BigIntegers.asUnsignedByteArray(32, …)` and not `toByteArray()`, because the latter can add a sign byte or drop leading zeros. Fixed 32-byte unsigned encoding is what P-256 coordinates need for a byte comparison against what the SDK decodes. If I get this wrong, the key-matching tests would fail in most runs, whenever a coordinate happens to start with a zero byte or has its high bit set.

The `EngagementQr` import goes away in this class, and I add imports for the holder classes, `ECPublicKey`, `ECPoint` and BouncyCastle's `BigIntegers`. The same conversion goes into the decoding test. Whether `EngagementQr` can then be deleted still needs a check for other users. The tests should keep pinning down that the decoded device key equals the holder's ephemeral public key, and that the BLE UUID round-trips.